The comment list fragment keeps the flow type in a field with the unclear name flowType2. Nothing else in the fragment suggests why there is a "2", which makes the code harder to read. It should have a plain name that states what it holds, with no change in behavior.

The field flowType2 is read from the arguments bundle under the "FLOW_TYPE" key in the setup path and written back under the same key in onSaveInstanceState. The "2" suffix is unclear, and the neighbouring fields (userId, flowId) have plain names. I'll rename it to flowType and update both places that use it. The bundle key stays "FLOW_TYPE", so saved state and any callers that put that key keep working. The existing comment still holds: newInstance does not put FLOW_TYPE, so the value stays null unless a caller adds it.

Before renaming, I need to check that no other field, local variable or parameter in the class is already called flowType. If one exists, the rename would shadow it or fail to compile. Other usages of flowType2 elsewhere in the class also need a look. A test only needs to confirm that the value read from "FLOW_TYPE" still appears in the saved-state bundle.